When the update on print list templates (SzablonWydrukuListy) fails, for example because no transaction is active, the DAO only logs the error. The caller thinks it succeeded. Failures need to reach the caller so it can react, roll back or report the problem.

Right now the method builds a query, sets the "kod" and "waznyOd" parameters from the template and calls executeUpdate. The generic catch for Exception logs "Błąd zapytania sql." and prints the stack trace, and then the exception is dropped. The comment even says the caller is never told. So a missing transaction or a constraint problem looks like success to whoever calls the DAO. The method's signature probably declares no checked exceptions. I keep the logging, then rethrow: a RuntimeException goes out as it is, so the original type (such as a persistence exception or TransactionRequiredException) stays visible to callers and transaction handling. Anything checked gets wrapped in a RuntimeException. That avoids changing the signature and all its callers. The NoResultException branch stays as it is, and the comment should now say the failure is passed on.

Callers that relied on silent failure may now see exceptions. Their handling still needs a look. A test should call the method without an active transaction and assert the exception is thrown. It should also check that a successful update still completes normally.